The OrderDetailViewModel provider in our Koin view-model module, and its sibling providers, refer to Koin's scope, its parameter holder and its lookup call through unclear short names (`a`, `o.b.c.l.a`, `scope.b`). That makes the wiring hard to read and hard to match against Koin's API. The providers should use Koin's own named types and calls, while building each view model exactly as they do today.

Today `KoinModulesKt$viewModelModule$1$12` implements a `Function2` over two unclear types. Its `invoke` builds a new OrderDetailViewModel from the ShopifyRepository returned by `scope.b(...)`. That call gets the Kotlin class of ShopifyRepository and two nulls, which I read as no qualifier and no parameters. The code works. The problem is that nothing in it says the first argument is a Koin `Scope`, the second is `DefinitionParameters`, or that `b` is the plain `get` lookup. I will write it against `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `scope.get`, and keep the same three arguments so resolution does not change. I will not drop the unused `parametersHolder`. The `Function2` shape has to stay for Koin to call it.

The same rename is needed in the other providers: 4, 7, 8, 10, 11 and 14, for ProductList, Checkout, Login, BlogList, Order and Account. Any other providers still using the old names need a look too. A test should resolve OrderDetailViewModel from a started Koin module twice. It should check that the two view models are separate instances. If ShopifyRepository is registered as a single, as the class comment says, the test should also check that both view models hold the same repository.